The attribute tab class for classifiers is called TablePropertySource. The name says nothing about what it shows, which is a classifier's attributes in an editable table. Give it a name that describes that role so that readers and maintainers of the property panes and commands can tell what it is.

Today TablePropertySource is the panel that lists a classifier's structural features in a JTable. It handles Add, Delete and Property actions, and ModelUpdateCommand checks it with instanceof so that parameter classes get created. The name reads like a generic data source, not a UI panel for attributes. Its subclasses don't help either. ClassAttributePanel is the attribute tab of the subsystem pane, and RelationTablePanel lists behavioral features. The fix is a plain rename to ClassifierAttributePanel, which fits the other *Panel names. The behaviour does not change. I considered wrapping or aliasing the old class instead, but a deprecated subclass would leave two names and break the instanceof checks unless both were tested.

Every reference has to move along with the class: the import and instanceof check in ModelUpdateCommand, the extends clauses in ClassAttributePanel and RelationTablePanel, the addPanel calls in ElementPropertyPane and PropertyTabbedPane, the import, instanceof check and cast in OpenAttributePropertyViewCommand, and the import and casts in EditingAidsJobTest. Those existing tests already pin down that the current panel at tab index 2 casts cleanly and that table editing still works.